The purchasing base class is full of casts that do nothing. Calls to getMboSet come back already typed as MboSetRemote but are cast to MboSetRemote again. The call to add on the contract view set comes back as MboRemote but is cast to MboRemote again. This happens in the term-copying paths, in the contract-creation path and in the contract-line copy path. The compiler warns about each one, and the clutter hides the casts that matter, such as the service lookups. The code should read cleanly with those redundant casts gone. Behaviour must stay exactly the same.

In this class, several methods pick a related term set based on the runtime type of the current object or of a passed-in mboRemote. The checks are PORemote, PRRemote, ContractRemote or PurchViewRemote, RFQRemote and RFQVendorRemote, and they map to relationships named POTERM, PRTERM, CONTRACTTERM, RFQTERM and RFQVENDORTERM. Each fetched set is wrapped in an explicit (MboSetRemote) cast before it is assigned to termSetRemote or termsSetRemote. The same pattern appears in three other places: the POLINE and PRLINE fetch into lineSetRemote, the CONTRACT set read off contractLineRemote, and the line where contractViewSet.add() is cast to MboRemote right after setAutoKeyFlag(false).

These casts are redundant because getMboSet already returns MboSetRemote and add already returns MboRemote. The assignment targets are declared with exactly those types, so the compiler flags every one of them as an unnecessary cast. They add nothing at runtime. An upcast or identity cast to the declared return type can never fail, so removing it cannot change which exception is thrown or when. I plan to delete only the cast expressions and leave the calls, the relationship names, the instanceof ordering and the surrounding logic untouched.

I could also collapse the repeated if/else ladders into a helper that maps the object type to its relationship name. That would be a real restructuring, though. The ladders are not uniform: the first two include PurchViewRemote in the contract branch, while the source/target pair in the copy method checks RFQ types for the source and only PO, PR and Contract for the target. A helper would risk quietly merging those differences. The goal here is warning cleanup, so I keep the shape and just drop the casts.

I want to keep some casts that look similar but are not redundant. The cast of MXServer.getMXServer().lookup("PO") to POServiceRemote narrows from a more general type, as does the cast of contractLineRemote to ContractLineRemote before calling copyPurchContractLine. Removing either would break compilation or lose the type, so both stay. The same judgement applies in the related files in this cleanup, which take the same approach. Casts of getMbo(0) results, getThisMboSet() results, getMboValue().getMbo(), and a typed list get are dropped where the declared type already matches. In Reorder, (double) casts on expressions that are already double are dropped. In every case I check that the declared return type matches or is a subtype of the target before removing the cast.

Edge cases are limited to the existing nulls. termSetRemote, termsSetRemote and lineSetRemote stay null when no branch matches, and the later termsSetRemote.isEmpty() call behaves exactly as before because the casts never guarded against null. The add call still happens between the two setAutoKeyFlag calls, so the supplied contract number is still used and the previous setting is still restored.

For verification, the main check is that the class compiles without the redundant-cast warnings and that its bytecode behaviour is unchanged. The existing flows should be exercised to confirm identical results: copying terms from a PO, PR, contract, RFQ or RFQ vendor, creating a contract from a purchasing object, and copying contract lines into PO or PR lines with the CONTRACT lookup. A regression test would assert that terms and lines come out the same as before for each source type.